The engine's static fields and text helpers carry misleading names. The save-data object lives in a field called `sceneManager`. The text panel's per-item font setter is called `setItemPage`, even though its parameter is named `font` and it writes into `itemFonts`. The renderer is called `renderCache`, and the font selector is called `selectLayer`. Anyone reading the upgrade screen, the game screen or the tests is misled about what they are touching. The names should say what the things are: save data, item font, text renderer. Behaviour should stay exactly the same.

In the upgrade screen, the field initialiser `saveData = GameEngine.sceneManager` really hands over the engine's `SaveData` instance. `GameEngine` constructs it as `sceneManager = new SaveData()`, while the object that actually drives scenes sits in a field called `gameScreen` of type `Audio`. The naming is scrambled across the whole engine. The same problem shows up in every caller of `TextPanel.setItemPage(index, font)`. That method only stores `font` into `itemFonts[index]`, and the draw loop later passes the value to `selectLayer`, which evidently picks a font. The word "page" has nothing to do with it.

I'm renaming rather than wrapping. Adding `saveData` as an alias next to `sceneManager`, or adding `setItemFont` while keeping `setItemPage`, would leave two names for one thing, and the confusing one would stay in use. These are plain static fields and public methods inside one project, so a full rename is a mechanical change with no runtime effect. In `GameEngine`, the `SaveData` field becomes `saveData` and the `Audio` field takes the `sceneManager` name. `renderCache` becomes `textRenderer`, `menuState` becomes `slotTable`, and `resource` becomes `texts`. `layerIds`, `currentLayer` and `activeLayer` become `fontIds`, `textsId` and `activeFontId`, and `selectLayer` becomes `selectFont`. In `TextPanel`, `pageIndex` becomes `fontIndex`, `setPage` becomes `setFont`, and `setItemPage` becomes `setItemFont`.

The risky part is the swap itself. `sceneManager` keeps existing as a name but now means the `Audio` object. Any caller I miss that still writes `GameEngine.sceneManager.saveMainData()` should fail to compile rather than misbehave, because `Audio` probably has no such method. I still need to grep for every use of each old name, including `selectLayer`, `renderCache` and `setPage`. This screen's calls must keep the same font indices: title at 0, and money, level, next level, cost and both dialog items at 1. `GameScreen` and the test classes `HangarTest`, `StageTest` and `SaveDataTest` move to `GameEngine.saveData` as well. Other screens that call `setItemPage` probably need the same update.

No behaviour changes, so a clean build is the main check. The existing `SaveDataTest` round trip should still pass with only its field name changed. It saves through `GameEngine.saveData`, resets state, reloads and compares values, which pins down that the renamed field is the same persisted instance. A visual check of the upgrade screen should confirm that the title still uses font 0 and the other lines use font 1.